In the counter long-press handler, the dialog builder is named `builder2`, though it is the only builder in that method. The unclear numeric suffix makes the code harder to read. Rename it to a plain, descriptive name, with no change to behaviour.

In `CounterItemLongClickListener`, the long-press handler builds an array of action labels from resources. It creates an `AlertDialog.Builder` called `builder2`, sets the title from `title_choose_action`, attaches a `HistoryItemClickListener` for the chosen position and shows the dialog. It returns true so the normal item click does not also fire. Nothing in this method explains the "2", and no first builder appears nearby. I rename the local to `builder`. This matches the related work in other listeners, where vague names such as `checkBox`, `flagCheckBox`, `optionCheckBox` and `contentSupplier` become names that say what they hold.

The name is local to the method, so the rename touches only the four lines that use it. The title, the items, the click listener and the `return true` all stay as they are. I see no edge cases. No test needs to change. At most, an existing check that a long press shows the action chooser and consumes the event should still pass.